The binding classes look up child views through R.ViewIds rather than the standard R.id resource class. These references probably do not resolve against the module's generated resources. The bindings need to use the real view id constants, so that they compile and bind layouts correctly.

Right now UibaseLayoutBonusPointsMyBinding looks up bonus_points_rank_tv and bonus_points_tv through R.ViewIds. The same happens in the other bindings, such as UibaseWindowBonusPointsBinding, UibaseBluetoothDividerBinding and UibaseLayoutCustomScannerBinding. The Android resource compiler puts view ids on R.id, so R.ViewIds is unclear and most likely fails to compile. Even if a shim maps it somewhere, its values might not match the inflated layout ids. That would make findChildViewById return null and bind fail with a missing-id error.

The fix is to point every lookup at R.id, using the same id names. I'm not adding an alias class for ViewIds, because that would hide the mismatch instead of using the ids the layouts declare. I'll keep the lookup order and the break-on-null structure as they are, so the id reported when several views are missing does not change. Everything that references R.ViewIds needs the same change, including bindings I haven't opened yet. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing both views reports bonus_points_rank_tv first.